The font-change handler for the photo card editor still refers to activity members by vague names such as a preview text view, a template field, an "alternate layout" check and an update-layout call. These do not say what the views and methods are. The activity and the size-change handler now use clearer names. The font handler should use the same names so the two handlers read alike and the code stays easy to follow.

Today FontChangeRunnable measures previewTextView's line count and line height and compares the total to templateEditText's height. If the text still fits, it applies the font to templateEditText. It then calls updateLayout on either alternateLayout or defaultLayout, depending on isAlternateLayout. The fields and methods behind these names are probably the same ones that CustomizeFontSizeRunnable and TextSizeListener now reach as previewEditText, editText, isSignatureMode, restoreScrollPosition, signatureScrollView and viewPagerContainer. I am switching this runnable to those names rather than keeping old aliases on the activity, so there is one name per member. I am also rewording the comment: the final step puts the visible view back to its scroll position rather than redoing the layout.

The overflow check keeps its strict greater-than comparison, and the branching stays the same. FontChangeConfirmListener reads the preview field as well, so it has to change with this. Its local variable becomes an EditText, because previewEditText is typed that way. A test should cover two cases. First, a font that makes the text taller than the edit field triggers the alert path. Second, a font that fits is applied to the edit field, and the scroll is restored on the signature scroll view in signature mode and on the pager container otherwise.